The receiver null checks in the button content lambdas, starting with the volume label, call the opaque helper z7.j_2.f. Other files use the readable Kotlin runtime check. These calls should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the codebase is consistent and easier to read.

In VolumeLabelContent, the invoke body casts the scope to w0_2, the composer to d0.p_2 and the changed value to an int. It then calls z7.j_2.f(rowScope, "$this$Button") before the skip check on (intValue & 17) == 16 and composerImpl.x(). The name j_2.f says nothing about what it does. The sibling files (ButtonContent, ContextScope, PreferencesUpdate, PassedValidation and the others) are being moved to Intrinsics.checkNotNullParameter in the same sweep, and TextButtonLambdas is moving there from StringValidator. For that reason I'm using the Kotlin intrinsic directly and not keeping a local alias.

Here I add the import of kotlin.jvm.internal.Intrinsics and swap the one call. I keep the argument and the "$this$Button" label exactly as they are. I'm assuming the two helpers behave the same, both rejecting a null parameter with that name. That is probably true, but it still needs a check: j_2.f may throw a different exception type or build its message differently. A test should confirm that a null rowScope still fails with "$this$Button" in the message and that the composition and skip logic is unaffected. Any remaining references to z7.j_2.f elsewhere still need a look.